The question screen has several problems. Tapping Next on the last question of a list (search, hot, upvoted, asked updates, asked, or a profile's lists) moves the stored selection past the end before the screen closes. That leaves the list's selection pointing at nothing. A deleted answer comes back the next time the answers are re-arranged. The question template cannot ask for permissions from this screen. Next should simply close the screen on the last item and keep the selection on that item. Deleted answers should stay gone, and the screen should behave like the home feed.

In QuestionViewFragment, each branch of the Next button's click handler reads the current selection from the source list's singleton wrapper. The branches cover search, hot, upvoted, asked updates, asked all, profile upvoted and profile asked. Each branch compares the position with the list size using a strict less-than, stores position plus one, and then looks up the item at the new position. On the last item, for example position 4 of 5, the check passes, the selection becomes 5, and reading index 5 throws. The surrounding catch pops the screen, so the user sees roughly the right outcome. But the wrapper has already been advanced to an invalid index, and anything that reads that selection later starts from a position that does not exist.

The fix is to test whether a next item exists before moving. That means comparing position plus one against the count. I prefer this to clamping after the increment or re-checking after the lookup because nothing is mutated unless the lookup can succeed. The existing else branch, which pops the screen, then handles the end of the list directly instead of relying on an exception. The same plus-one bound change applies to all seven branches, each with its own size accessor: getNumberOfQuestions, getNumberOfItems, getUpVotedListModels().size(), getNumberOfUpdates and getNumberOfAsks. I have to check each one so none is missed. The comment above the listener currently describes the overrun, and I will rewrite it to say that the last item pops the screen and the selection stays put. One thing remains by design: the position is still saved before the request, so it stays advanced if loading fails.

The second problem is deletion. The template removes the answer from what it displays. However, answerDao keeps its own actual list, which showAnswersWithoutHide and the re-arranging logic probably rebuild from. Nothing tells this fragment about the deletion, so the answer reappears. The template's answer listener is getting a deletion callback. Here I implement it by removing the Answer from answerDao.getActualList(), which matches what HomeFragment does. Removal relies on Answer equality, or on the template passing the same instance. I should check which one applies. Otherwise remove silently does nothing.

Third, the template now needs a fragment through which to request runtime permissions. Sharing is probably the feature that needs them. I pass this right after setUpBasics, as HomeFragment does, so the permission result comes back to a live fragment and not to the activity alone.

Fourth, QAVars' privacy accessor is being renamed to an anon-mode accessor. editOpinion sets setAnnon_mode from it when an edit succeeds, so that call and the javadoc wording have to follow the rename. The rest of editOpinion is unchanged: it still edits the answer at position in place and shows the edit-failed message if the position is out of range. HomeFragment needs the same rename.

Tests should pin down the following. Pressing Next on the final item of a list pops the question screen, does not throw, and leaves the wrapper's selected position on the last index. Next on a middle item advances by exactly one and loads that question. A deleted answer does not return after "see more" or any other re-arrange. An edited answer takes the anon mode currently set in QAVars.